The test method in TestCastor opens a FileReader on the security-log XML file and never closes it, whether the unmarshal succeeds or fails. The file handle leaks until garbage collection. The reader should always be released once the test finishes, on both the success path and the error path.

Right now test() declares frd inside the try block and opens it with new FileReader(nomeFile). The reader is passed to the static unmarshal, which does not close it. Any exception is caught and its stack trace printed, so the reader is dropped without close() on every path. On Windows an open handle can also keep the XML file locked. To fix this I hoist frd out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the FileReader constructor itself can throw, for example when the path is missing.

The method catches Exception and does not declare throws, so close() has to sit in its own try/catch that prints any failure. The other loaders that get the same finally pattern simply let close() propagate, because their methods already throw. Try-with-resources would be tidier, but I follow the existing style, which probably targets an older Java. There is no real test to write beyond checking that the reader ends up closed when unmarshalling fails.